When the friend request loading coroutine is cancelled, for example because the view model's scope ends, the cancellation is caught like any other error. It logs a warning and falls back to reading notifications from cache. Cancellation should stop the work cleanly instead of triggering the error fallback.

Right now the body of FriendRequestLoadCoroutine.invoke is wrapped in a single catch of Exception. It logs "loadInfoNotifications error" and calls viewModel.loadNotificationsFromCache(). CancellationException is an Exception, so a cancelled coroutine lands in that branch too. That swallows the cancellation, which breaks structured concurrency. It also does cache work after the caller has already given up, and it logs a misleading warning.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general handler for real failures. I prefer this to checking isActive or ensureActive inside the generic catch because it leaves the existing fallback untouched. I also update the class doc comment to say that cancellation is excluded from the fallback. A test should cancel the job while the load is suspended and assert two things: loadNotificationsFromCache is not called, and the job finishes as cancelled. A separate case should check that an ordinary exception still takes the cache fallback and leaves the cache as it was.